The download options sheet is titled with the tab's raw title, for example "Clip page", which is not the name the file will be saved under. The sheet should show the tab title in its file-name form, so users see the name their download will actually get.

In VideoDetectionTest, the test clicks showDlOptionsBtn and waits for a BottomSheetDialog. It then asserts that the sheet's title_tv reads the tab title "Clip page" verbatim, and that info.webpageUrl equals the page. Once the sheet shows the title as a file name, this assertion fails. The test has to expect the file-name form, "Clip_page", with the space turned into an underscore. I keep the title sourced from the tab rather than from yt-dlp's info. yt-dlp's info still decides what gets downloaded, and the webpageUrl check stays as it is.

The conversion itself lives outside this test, and I still need to look at the exact rules it applies. Spaces clearly become underscores here. Other characters that are illegal in file names are probably cleaned up too, but this test only pins the space case. I update the comment to say the title appears as a file name. The test should check both that title_tv reads "Clip_page" and that info.webpageUrl is still the page.